The toolbar included at slot 1 of the reminder edit screen is still typed and cast as EmptyStateBinding2. Across the project, that included layout's binding is now IconTextBinding5. The reminder edit binding should use the same type as every other screen that includes it. Otherwise the cast is out of step and the screen breaks.

Today ReminderEditBinding3 casts bindings[1] to EmptyStateBinding2 when it passes it to the DialogInputBinding2 constructor. In the local-field change handler, case 1 casts the toolbar object to the same type before it calls onChangeToolbar. The included layout's binding is now represented as IconTextBinding5, and the sibling bindings already use that type for their fields, constructors and slot casts. So this constructor cast no longer matches the declared type it feeds. It probably fails to compile, or throws a ClassCastException when the view is inflated.

I am only switching the type at both places and leaving the slot index and the onChangeToolbar call as they are. The parent DialogInputBinding2 probably also needs its toolbar field and constructor parameter retyped, so I still have to check it. A test should inflate this dialog and confirm that the toolbar binding is an IconTextBinding5 and that change notifications on field 1 still reach onChangeToolbar.